GlobalSearchFilter exposes its search term through an explicit setter method, which is awkward to call from Kotlin. We want it available as a plain property, so callers such as the empty search view simply assign the search term. Search behaviour must stay exactly the same.

In EmptySearchView, the branch that builds a fresh GlobalSearchFilter(false) passes a derived term to setSearchTerm. That term is the name of the first degree program of the first study, or an empty string if there is none. Every character outside A-Z, a-z, digits and space is replaced with a space. The filter is then handed to getSearchResults(true, searchFilter). Since the filter is becoming a Kotlin class with a mutable searchTerm property, this call site should assign through the property with a safe call, searchFilter?.searchTerm = …, instead of calling a method.

The right-hand expression stays exactly as it is, including the firstOrNull fallbacks and the regex, so behaviour should not change. I should also search the project for any other setSearchTerm or getSearchTerm callers, which probably exist in Java or Kotlin search code, and update them to match. A test should confirm that a name with accented letters ends up as the spaced term on the filter, and that an empty studies list yields an empty term.